The presenter factories, DeliveryPresenterFactory among them, refer to their dependency-injection plumbing through unclear short names: a type i.a.b and a helper i.a.c.a. Nobody reading them can tell what they implement or what the call does. They should name the real dagger.internal factory type and its members-injection helper, so the factories are readable and line up with the library API they rely on.

Today DeliveryPresenterFactory implements i.a.b<DeliveryPresenter>. Its get() builds a new DeliveryPresenter from activityProvider and contextProvider, where contextProvider supplies the MallApiClient. It then calls i.a.c.a(membersInjector, presenter) before returning the presenter. The static create() also returns i.a.b. Those names say nothing. From their use, i.a.b probably plays the role of dagger.internal.Factory, and i.a.c.a plays the role of MembersInjectors.injectMembers. I'm spelling both out with fully qualified names rather than adding imports, so each reference says exactly which library type it means. The existing imports stay as they are. The comment inside get() should name injectMembers too, so it stays accurate.

The construction order doesn't change: the activity is read before the client, each get() reads both providers again, and injection still happens before the return. The same edit has to go into the sibling factories, such as CouponPresenterFactory2, FavGoodsPresenterFactory, CategoryPresenterFactory2, MallStorePresenterFactory and StoreCategoryPresenterFactory, and probably other factories too. Callers that store what create() returns as i.a.b still need a look. A test should check three things: create() returns a Factory, get() returns a fresh presenter on each call, and the members injector has run on that presenter before it comes back.